The binding classes, fragments, adapters, dialogs, LoadSir callbacks and navigation directions look up view and layout ids through a separate `app.skin.ResourceIds` holder. They should use the app's generated `R` class instead, so ids always match the compiled resources and there is one source of truth.

Right now ActivityWebViewBindingImpl fills VIEW_IDS from `ResourceIds.Id.webView` and `ResourceIds.Id.imageBack`, mapped to slots 1 and 2. Whether those ResourceIds constants always equal the aapt-generated values still needs a look. If any drifts, the binding resolves the wrong view or none at all. Reading from `com.galdavik.pifu.R` removes that risk. I considered regenerating or syncing ResourceIds instead, but that keeps two tables that can disagree, while R is already produced at build time.

The fix is only an import swap plus `R.id.webView` and `R.id.imageBack`. The slot numbers must not move, because the comment ties them to the casts in the private constructor. The same swap is needed everywhere ResourceIds is used: the other binding impls, the LoadSir callbacks, GoodsFragment, HomeLuckDrawAdapter, WishGoldDialog and the navigation directions. After that I should check whether ResourceIds still has any users and drop it if not. A test should inflate each screen through its binding and assert that webView and imageBack are non-null and of the expected types.